RoleInfoSubmitter.submitRoleInfo starts a new thread of its own for every role-info report. That takes threading out of the caller's hands. The method should run the request on the calling thread, so the caller picks where it runs. Failures, including a null roleInfo or response, should still be silent.

At present submitRoleInfo wraps the whole request in a Thread with an anonymous Runnable and starts it at once. Inside, it builds a params map, puts the caller's token in the uid field, sends the request, and swallows every exception. Because each call spawns a fresh thread, callers can't order the report, can't run it on an executor they already own, and can't wait on it. A test also has to wait for the thread before it can check anything. I'm dropping the Thread and Runnable so the body runs directly and the try/catch stays as it is. I'm not switching to a shared executor here, because that would just hide the threading again. The token no longer needs to be final since no inner class captures it. The Javadoc changes to say the request runs on the calling thread.

The catch-all stays, so a null roleInfo or a null response still ends quietly, now on the caller's thread. The catch-all means nothing escapes, but the network call now blocks whoever calls this. Every caller needs a look to make sure none of them runs it on the main thread, where Android would reject the network access. Any that do must move the call onto a background thread themselves. A test should check two things: the request has gone out once the call returns, and a null roleInfo returns without throwing.